Reading a post aloud fails on long articles. The whole post text goes to the speech engine in one request, and the engine limits how much input one request can take. Long posts are probably not read at all. Read-aloud should speak the entire post however long it is, and the stop button should still halt it.

Right now the read-aloud handler in DetailActivity takes the post's rendered content, strips it to plain text with Jsoup, and passes the whole string to tts.speak with QUEUE_FLUSH. TextToSpeech accepts at most getMaxSpeechInputLength() characters per call, so a long article goes over that limit and probably is not spoken. The fix is to cut the text into slices of at most that length and queue them. The first slice uses QUEUE_FLUSH so anything already playing is dropped, and the rest use QUEUE_ADD. The stop path stays the same. Cutting on sentence boundaries would sound nicer, but fixed-size substrings are simpler and lose nothing. The last slice is clamped with Math.min, and empty text makes no call.

The test needs an article longer than the limit. It should be a saved post opened offline with a repeated sentence, and openSaved gets factored out of the existing saved-post test so both tests can use it. The test should check three things. Joining the spoken parts gives back the exact article. Every part is within the limit. A second tap still stops the engine.